The data-binding classes for our layouts, including the search bar binding, override their base methods under short, unclear names (j, r, t, z, B), so nobody can tell from the code which lifecycle step each one is. They also leave out the variable-setting and field-change hooks the base class expects. We want each binding to override the standard methods by their real names and supply those two hooks, so the classes are readable and complete.

Right now SearchBarBinding overrides j() to clear dirtyFlags and r() to report whether dirtyFlags is nonzero. Its t() sets dirtyFlags to 1 and then calls z(). The constructor clears the root tag, calls setRootTag(view) and then t(), and a comment there mentions t(). From what these methods do, they are clearly executeBindings, hasPendingBindings and invalidateAll, with z() acting as requestRebind. I am renaming each to its real name instead of adding wrappers or comments next to the short ones. Keeping two names for the same step would leave the confusion in place. The bodies stay exactly the same: the synchronized blocks and the value 1 do not change, and the constructor comment gets updated to match.

The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same renames and the same two overrides go into the sibling bindings too, such as FrameConstraintTextsBinding and ConstraintMapBinding. Some of those still call B(root) instead of setRootTag(root), so that call changes as well. The @Nullable import is needed for setVariable. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll makes it pending again, and that setVariable returns false for any id.